Building request parameters from an empty or null map, or from a map whose entries are all skipped, currently crashes with a StringIndexOutOfBoundsException in both the POST and GET parameter builders. It should return an empty parameter string instead, so callers can send requests with no parameters. Also, values holding JSON array text are not reliably handled as arrays when nested data is processed, and that should work.

Both createPostParams and createGetParams build the query into a buffer with a leading "&" on each pair, then call sb.substring(1) to drop the first one. When nothing gets appended, the buffer is empty and substring(1) throws. The simplest fix that keeps the current joining logic is a length check: substring(1) when the buffer has content, otherwise an empty string. I prefer this to reworking the loop to skip the first separator, because it touches one line in each method. With an empty paramsStr, the ROT47 or Base64 step then runs on an empty string, which should give an empty result. The Javadoc on createGetParams mentions the exception on an empty result, so it needs to say empty string instead, and the comment in createPostParams needs the same update.

In the nested JSON walk, non-object values are passed to new JSONArray(value). value is probably declared as Object, so this picks the constructor that expects an actual array or collection, not JSON text, and a string like "[1,2]" probably fails there. Passing value.toString() goes to the string parsing constructor. Tests should cover an empty map, a null map and an all-skipped map for both builders, with and without encryption, plus a nested value that holds array text.